Horizon groups expose their paths through more than one accessor: a plain path list and a separate "transfer paths" list. Commands that touch them pick different ones, which is confusing. Each group should expose one consistently named member list that every command reads and edits.

PathListCommand strips groupPaths out of the last horizon group on one path and puts them back with addAll on the other, going through getPaths(). LayerMoveCommand's undo and redo take getTransferPaths() from one of the last two groups and move that list between them with getPaths(). Having both accessors leaves it unclear which list really holds a group's contents. I'm collapsing them into a single getMembers() on the group and updating every caller. The alternative of keeping both names as aliases would leave the ambiguity in place. These edits keep PathListCommand's logic as it is; only the accessor changes. The existing comments still apply: repeated calls remove or add groupPaths again.

Other callers of getPaths() and getTransferPaths() elsewhere still need a look. In LayerMoveCommand, hPaths now becomes the source group's own live member list rather than a separate one. So calling removeAll or addAll on that same group mutates hPaths itself. The order of those calls in undo and redo needs checking. Tests should pin down that after undo and then redo, the last two groups hold the same members they started with. They should also check that PathListCommand's remove and re-add of groupPaths leaves the last group's members intact.